The paged rescue task list adapter does not build. It creates a row holder from the inflated my_rescue_task_item view and binds rescue task data into it, but that holder type is not defined anywhere. It needs to be defined so the list compiles again. Each row should look up its fee, position, time, warehouse count, detail, state and container views once, rather than on every bind. Several other list adapters in the app have the same kind of gap and are being repaired alongside this one.

Right now onCreateItemHolder inflates my_rescue_task_item and returns new ItemViewHolder(this, view), but no ItemViewHolder type is defined, so the adapter cannot compile. The bind path probably reads the row's views through fields on that holder. I need to check which field names onBindItemHolder actually uses, because the new class has to match them exactly.

I am writing ItemViewHolder as a static nested class that extends RecyclerView.ViewHolder. Its constructor takes the adapter and the view, because that is the call the existing code already makes, and it keeps the adapter in a final field. I make it static so it carries no hidden reference to the outer class; the explicit adapter field covers any link it needs. The notification adapter is getting the same treatment, with a nested holder that takes the adapter and a view and does its findViewById lookups in the constructor, so this keeps the adapters consistent. The fields are six TextViews and one LinearLayout, and for them I need to import TextView and LinearLayout.

The main risk is the ids. Each lookup (rescue_task_fee, rescue_task_position, rescue_task_time, rescue_task_warehourse, rescue_task_detail, rescue_task_state, rescue_task_ll) must exist in my_rescue_task_item, spelled exactly that way. If one is missing, its field stays null and binding throws a NullPointerException. A wrong view type in the layout would instead fail the cast when the holder is built. I will note this in a comment on the constructor. A test should check that the project builds, that inflating the layout gives non-null values for all seven fields, and that binding a rescue task fills in its row without throwing.